In the bill-wise ledger list of the ledger report screen, rows sometimes show the wrong invoice type or due date. A row whose DocType is blank shows the type text of some earlier row, and a row with no due date shows another row's "Due on" text. Separately, a row that has an amount but no RefName makes the list crash when it is bound. Each row should show only its own data: blank type and date text when those fields are empty, and amounts displayed normally when RefName is missing.

The adapter's bind method takes a DtBillWiseLedger from mFilteredBillWiseLedgers by position and fills the holder's views. When DocType is non-null and non-blank, it sets tvInvType. Otherwise it does nothing, and the comment even says the text is left as it was. tvEntryDate follows the same pattern: the "Due on" text is written only inside the branch that handles a due date, and nothing clears it when that branch is skipped. Because RecyclerView reuses holders, text from an earlier bound row stays on screen. That is the stale type and date the user sees.

The fix is to give each conditional an else branch that sets the view to an empty string, so every bind writes every view. I update the comment so it says a blank DocType leaves the type empty. The other option is to reset all views at the top of bind. Adding an else next to each condition keeps the reset beside the logic it pairs with and matches how the rest of the method is written. tvPlant is already hidden unconditionally, so it is not affected. I should still check the other views in this bind, such as tvInvAmount and its colour, for the same leftover-state pattern. I am not changing them here.

The crash comes from the amount branches. Both the Dr branch and the Cr branch call getRefName().trim() to exclude "Total" rows, without first checking for null. The title logic earlier guards RefName against null, but these checks do not. A row with an amount and a null RefName throws a NullPointerException. I change both checks so that a null RefName counts as "not Total". Such a row is then treated as an ordinary row and its amount is shown with the usual Cr/Dr tag and colour. That reading seems right, since only an explicit "Total" is meant to be skipped.

Tests should pin down several cases. First, bind a row with a DocType, then rebind the same holder with a blank DocType, and check that tvInvType is empty. Do the same for a row with no due date and tvEntryDate. Also bind a row with a null RefName and a Dr amount, and another with a Cr amount only. Both should show the tagged amount without crashing. Finally, a row whose RefName is "Total" should still leave the amount untouched.